Altitudes written to IGC flight logs are wrong. The GPS altitude is already in metres, but the writer scales it by a feet-to-metres factor before recording it, so the stored values are off by that factor. Each B record should carry the GPS altitude in metres as reported.

In IgcWriter, while building each B line, latitude and longitude come straight from the Location, but altitude is location.getAltitude() multiplied by constantForGeneralUse.FT_TO_M. Android's Location reports altitude in metres above the WGS84 ellipsoid, and IGC also expects metres. Treating the value as feet and converting it therefore shrinks every GPS altitude by the conversion factor, probably about 0.3048. The fix is to use getAltitude() as is. I don't want an inverse factor or a new unit flag here, because the input is already in the right unit and needs no conversion.

Once the multiplication is gone, the constantForGeneralUse import has no other use in this file and should be removed. Other callers of FT_TO_M are not affected, and their units still need a separate look. How the metres value is formatted and padded into the B record does not change. A test should feed a Location with a known altitude, for example 1000 m, and check that the GPS altitude field in the B record shows 1000, not the scaled value.